Observable model setters fire property-change notifications with hard-coded integer IDs. Those numbers break silently whenever a bindable property is added or renamed anywhere in the app, because the generated IDs shift. Views can then refresh the wrong field or miss updates entirely. Notifications should stay tied to the right property no matter how the ID table changes.

In LoginModel, setPhone, setPassword and setPhoneFilled call notifyPropertyChanged with the literals 34, 33 and 38. These are probably copies of whatever values the generated BR class held at one point. The data-binding compiler assigns those IDs to all bindable names across the app, ordered by name, so adding any bindable can renumber the rest. When that happens, the setter either notifies some other property or notifies nothing that any view observes. City, Product, Configuration, NewOrder, Order and Car use the same literal pattern and need the same treatment.

I'll import kz.welrovik.fura.BR and reference BR.phone, BR.password and BR.phoneFilled. A local table of constants would still go stale the same way. The generated fields are regenerated on every build, and a wrong name fails to compile rather than misbehaving at runtime. I should check whether the binding layer observes getPasswordConfirm. A test should bind a model, call each setter, and assert that the callback receives the matching BR field.